On the new-address screen of the order onboarding flow, the city picker sheet breaks when the phone is rotated while it is open. Android recreates the activity and the sheet, but a recreated sheet cannot be built or has no way to report the chosen city, so picking a city does nothing or crashes. The list should come back after rotation, and a city chosen there should still fill the city field.

CityListBottomFragment takes its CitySelectedCallback as a constructor argument, and newInstance only forwards it. When the system recreates fragments after a configuration change, it calls the no-argument constructor, and there isn't one. So the sheet can't be restored, and even if it could, the callback would be gone. The usual fix is to pass state through arguments. A callback isn't parcelable, though, so I give the fragment a no-arg constructor and a nullable citySelectedCallback that newInstance sets. In onCreate, if the field is still null, I fall back to parentFragment cast as CitySelectedCallback. The fragment that shows the sheet, probably the search fragment from OrderFlow, is expected to implement that interface; I still need to check that it does. onClick then calls the callback with a safe call before dismiss(), so a sheet with no callback simply closes.

The test in HomeDeliveryAddressTest has to cover the real rotation path. It opens the sheet by clicking inputCity and waits for the child tagged "cityListFragmentTag". Then it calls recreate() and pulls the ActivityController out of the Robolectric shadow through reflection to get the new activity instance. It looks up the search fragment again, clicks the first row of rvCityList in the restored sheet, and asserts that inputCity is not empty. After that, the existing street-search steps carry on against the new instances, which is why onboarding and search become var.